DialogActionListener3's mode-0 constructor and click handler still refer to the details fragment as a type nested inside EpisodesAdapter. The fragment now lives on its own in the details package. This listener needs to accept and cast to that type, so it compiles and keeps playing episodes from the details dialog.

Right now DialogActionListener3's mode-0 shortcut constructor takes an EpisodesAdapter.DetailsFragment as its owner. In onClick, case 0 casts owner back to that nested type before it reads the Episode2 item, the index and the provider string. The fragment type now sits in its own details package and is probably no longer nested in EpisodesAdapter, so both references have to point at details.DetailsFragment. That means one new import, the constructor parameter and the cast in case 0. I'm leaving the body of case 0 and the other modes alone.

ActionClickListener2 and DetailsActionListener get the same retargeting, so all three listeners agree. Every caller of this constructor has to pass the relocated fragment, and I still need to check that those call sites compile. A test should build the mode-0 listener with a details.DetailsFragment and confirm that a click reaches case 0 without a ClassCastException.